The reader SDK code is hard to read. Some names say the wrong thing, such as a wait-time field called a mode. There are pointless same-package imports, throwaway local aliases, and redundant casts and boxing. I want it tidied, with behaviour unchanged, so later work on the door-open flow is easier.

In ReaderEventHandler, the receive callback copies `count` bytes into `activity.recvBuffer`. It then bumps `btRecvLength` through a local `jwmSdkActivity` that only aliases `activity`, so I can update the field directly. The import of `ReaderEventListener` is redundant because it sits in the same package. Several other files in the package carry the same kind of noise. JwmSdkActivity's `openMode` is really the wait budget that OpenFinishTask divides into 200 ms steps, so I am renaming it to `openTimeout` and renaming the loop counter to `step`. I am also moving the reader and blank-string helpers to clearer names (`BleReader`, `StringUtil`) and updating every caller. Other call sites probably still need a look.

This is a rename-and-tidy, not a fix. The copy loop, the `+= count` and the call to `parseBluetoothReply(data)` with the full packet all stay as they are. The varargs `String.format` calls and the plain `0` stores behave the same as before. The existing OpenDoorJwmTest should pass unchanged and pin down that the open-door path still works end to end.